The blacklist screen and several other list screens call the list adapter, its load-more helper and the event bus through short, unclear names such as `m2.b_2`, `m2.h_2`, `q0`, `J()`, `n0`, `j`, `A`, `t`, `s` and `w`. Nobody can tell from the code what "load more ended" or "replace the list" looks like, so maintenance and review are guesswork. These call sites should use the libraries' own descriptive listener interfaces and methods instead. The screens must behave exactly as they do now: paging, empty state, removal taps and failure handling all stay the same.

Right now `BlackListActivity` builds a `BlackAdapter` and registers `R.id.mSbRemove` as a clickable child through `h(...)`. It attaches a `b_2` child-click callback through `q0(...)`, and that callback only acts when the view id is `mSbRemove`. Load-more is wired through `J()`. On it, `C` takes an `h_2` listener that calls `loadBlackList()`, `z(true)` turns on auto-loading, and `B(false)` turns off loading when the page is not full. In the response callback, a valid list calls `A(true)`. Page 1 goes to `n0` with the list, or to `n0(null)` plus the empty view when the list is empty. Later non-empty pages go to `j`. Then `t()` runs when fewer than 20 entries come back, and `s()` runs otherwise. `onFail` stops the spinner and calls `A(false)` and `w()`, and leaves `page` alone.

The behaviour is fine. The problem is that none of these names say what they do, and the same unclear names recur in `MeLikeFragment`, `GroupSearchTypeActivity`, `MomentsListFragment` and probably other screens. The adapter is a `BaseQuickAdapter` and its listeners come from `com.chad.library.adapter.base.listener`, so descriptive equivalents are available. I map each call one for one. `h` becomes `addChildClickViewIds` and `q0` becomes `setOnItemChildClickListener` with an `OnItemChildClickListener` whose method is `onItemChildClick`. `J()` becomes `getLoadMoreModule()`. `C` becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, and `z` becomes `setAutoLoadMore`. `B` becomes `setEnableLoadMoreIfNotFullPage`, and `A` becomes `setEnableLoadMore`. `n0` becomes `setList`, `j` becomes `addData`, `t` becomes `loadMoreEnd`, `s` becomes `loadMoreComplete` and `w` becomes `loadMoreFail`. In the other screens, `t0` becomes `setOnItemClickListener`, and the event-bus calls become `EventBus.getDefault().register` and `post`.

I keep this a pure rename and don't restructure the paging logic or pull out a shared helper. The meaning of each call has to be confirmed against the library before anything else is touched. Mixing a refactor in would make it hard to tell whether a behaviour change was intended. Every condition stays exactly as it is: the null and success checks, the `page == 1` branch, the `< 20` threshold and the fact that `page` does not advance on failure.

There are edge cases to keep intact. On an empty first page, `setList(null)` must still run before `setEmptyView(emptyView)`, so the last removed entry disappears. On a non-empty later page, `addData` is the appending call and must not replace the list. When exactly 20 entries come back, it must still be `loadMoreComplete` and not `loadMoreEnd`. After a failure, the module must end up disabled and in its fail state. The import block also changes: the `m2.*` and `me.*` imports give way to the `com.chad...listener` and `org.greenrobot.eventbus` classes. I need to check that each mapped method really exists with these signatures in the library version the project builds against. In the other files, lambda-based listeners only change the setter name.

For tests, the things to pin down are these. Tapping `mSbRemove` triggers removal and other child views do nothing. The first page replaces the list, and an empty first page shows the empty view. Later pages append. A short page ends load-more and a 20-item page completes it. A failure disables load-more, shows the fail state and repeats the same page on retry. The event-bus screens should still receive and post their events.